The lucky-chips rewards test resets the process-wide function config (PullUpConfig) itself, through reflection, before and after every test. No other rewards test does this, so each one can inherit a cached config, or a fetch an earlier test left unanswered that blocks every later load. Every test that runs on the shared rewards app setup should start with a fresh function config and hand it back clean. The chips test should no longer carry its own copy of that reset.

Right now RewardsLuckyChipsTest has a private forgetFunctionConfig. It takes the PullUpConfig singleton and uses reflection to clear the "waiting" list and to reset "config", "expiredAt" and "loading" to null, 0 or false. It calls this in setUp after RewardsApp.start() and again in tearDown after RewardsApp.finish(). That is why both methods declare Exception. The problem is not specific to chips. PullUpConfig keeps its state for the whole process. A fetch that a test leaves unanswered probably loses its answer along with that test's main looper, and then it holds every later load. Any rewards test that reads the function config faces the same risk, so the reset belongs in RewardsApp, which all of them share.

I'm moving the reset into RewardsApp as a static helper. It wraps the reflective failure in an IllegalStateException, so callers need no throws clause. start() calls it right after BackendServer.reset(), before MMKV and the ad SDK are initialised. finish() calls it after the final idle() and BackendServer.reset(). Doing it in both places keeps the order the chips test used: clear before a test reads the config, and clear again on the way out. The alternative was to copy the helper into each test class. That would spread the field names across files, and a test that forgot the call would quietly inherit stale state.

In the chips test I'm dropping the helper, the PullUpConfig import and the throws clauses, and I'm updating the class comment so it says RewardsApp handles the reset. To check the move, the chips tests should still pass when run after other rewards tests. The same-day gift paths matter most, because they read the config to decide whether to show the after-splash interstitial.